Scanning a medicine's code does nothing useful today. The app never asks the product registry about the code, so the new card stays empty and the user has to type the name, form, amount and composition by hand. The product's pictures are never downloaded either. Wanted: a scanned code is looked up at the registry address set in the preferences, and the card is filled from the answer, with the pictures stored locally. An unknown code should count as "not found", which is different from "no connection".

The network object is only a stub. Its `getImage` always returns an empty list, and nothing at all asks the registry for a product. The medicine view model is growing a `fill` that takes a registry answer, the state now carries the code, dose type and structure, and `MedicineMain.doseType` becomes a `DoseType` instead of a String. So I need a response type that matches those fields: product name, alias, form, amount, a `DoseType`, a list of `AttrItem` for the structure, and image addresses. Everything except the name gets a default, and the `Json` ignores unknown keys, so a thin or growing registry payload still decodes.

For `getMedicine` I build the address from `preferences.registryUrl` and the URL-encoded code, and I run it on `Dispatchers.IO`. I keep it on plain `HttpURLConnection` so no client library is needed. The status code carries the meaning. HTTP 200 decodes the body. HTTP 404 returns null, meaning the registry doesn't know the code. Any other status throws an `IOException`, and so does a failed connection. The caller can then show "not found" and "no connection" as separate messages.

For `getImage`, each address is downloaded into the given directory under a random UUID name with a .png suffix. The stored names come back in order, and a download that fails is just skipped through `runCatching`, so one broken picture doesn't lose the others. Tests should pin down that 404 gives null, that 500 throws, that unknown JSON keys decode, that special characters in the code get encoded, and that a failing image is dropped while the rest keep their order.